In the poster-drawing code, the loops that split the description into a first line and a truncated second line use counters named ti, tl, ti2 and tl2. From these names a reader cannot tell which one counts characters and which one holds the measured pixel width, so the wrapping logic is hard to follow and easy to break. The variables should be given descriptive names. Drawing behaviour must stay exactly the same.

The description is drawn in grey on two lines. The first loop appends one character of descText at a time to textTemp. It stops when the text runs out or when the measured width is no longer below 670, so the last character added may push past 670. ti ends as the number of characters consumed, and the second line starts at descText.substring(ti). The second loop works the same way, except it measures textTemp2 plus "..." and always draws the ellipsis. Nothing here is wrong functionally. The trouble is that ti and tl read like noise, and the comments already have to explain what ti means.

I'll rename ti to count, tl to width, and ti2/tl2 to count2/width2. The existing comments keep describing ti's role, so I'll update that reference to count. I considered a bigger cleanup, such as a StringBuilder or one shared helper for both lines. But the second line measures differently, with the ellipsis attached, and changing that would risk moving where lines break. That is not what this task is about, so it's a pure rename. These are locals, so nothing outside this block should reference them.

The edge cases to watch are the ones the comments describe. If everything fits on line one, desc2Text is empty and only "..." is drawn. The last character may overshoot 670. A test, or a pixel comparison of a rendered poster, should show identical output before and after for a short description, one that just crosses 670px, and one that overflows both lines.